Several Robolectric UI test classes each carry their own private helper that waits until a node with some text appears on screen. ContactsTest, RoomInviteLinkTest and QrScanAndUserCardTest each define it, with the same body and different timeouts: 5 seconds in the contacts tests and 20 seconds in the other two. Keeping identical copies invites drift and clutters every test. The tests should use one shared way to wait for text, with each call stating its timeout, while each test keeps the waiting behaviour and the timeout it has today.

In ContactsTest the private waitFor(text) calls compose.waitUntil(5_000) and checks that compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. RoomInviteLinkTest and QrScanAndUserCardTest each have a waitForText(text) with the same body but a 20_000 timeout. The logic is the same three times and only the timeout differs, so it belongs in one shared helper.

I plan an extension on the compose test rule, imported as io.element.android.x.waitForText, that takes the text and a timeout. The timeout is a required argument, with no default, because the tests need different values. A 5-second default would quietly break the 20-second suites, and a 20-second default would slow down failures in the contacts tests. Passing the timeout at every call site means ContactsTest keeps 5_000 everywhere and the other two keep 20_000, so nothing about their timing changes. A helper on the rule also reads naturally as compose.waitForText(...) next to compose.onNodeWithText. The shared helper lives in a module the test classes can import from. I still need to check that it takes the same kind of rule that each class uses, because some use an activity rule and RoomInviteLinkTest uses createEmptyComposeRule. The safest fit is probably an extension on the common ComposeTestRule supertype.

Each call site changes mechanically, including ones that pass a room id rather than literal text. Once RoomInviteLinkTest no longer needs the hasText import, I remove it. QrScanAndUserCardTest keeps that import, because openQrScreen still combines hasText with hasClickAction inside its own waitUntil. ContactsTest probably still needs hasText elsewhere, so I check before removing it. No new tests are needed. The existing suites cover the helper by passing with the same timeouts as before. The main risk is a typo in a timeout argument.